The code that passes the top and bottom safe-area insets to the WebView copies both inset values into extra final variables before building the JavaScript string. These copies add clutter without purpose. The code should be simpler, and the injected CSS variables and console message must stay exactly the same.

Right now, after logging the insets, the method copies topInset and bottomInset into finalTopInset and finalBottomInset. It then uses those copies to build the script string. That string sets --safe-area-inset-top and --safe-area-inset-bottom on the document element and logs a console message. The copies look like a workaround for Java's rule that a lambda may only capture effectively final locals. But the concatenation runs right away, outside the webView.post lambda. The lambda probably captures only script, which is assigned once, so the ints never need to be final.

I will build the string straight from topInset and bottomInset and drop the copies. I will keep the string-building outside the lambda rather than moving it inside, because moving it would bring back the capture issue for no gain. The resulting script text is the same character for character, so nothing else needs to change. A check should confirm that the injected script still sets both CSS properties with the pixel values that are logged.